Our view binding classes cast every result of findChildViewById to the declared view type, even though the lookup is generic and already returns the type being assigned. These casts are noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent. Remove them across ActionItemBinding and the other binding classes, with no change in how views are found or how a missing ID is reported.

In ActionItemBinding.bind, each child lookup (ivActionIcon, tvActionSubText, tvActionText, uiRightIcon) calls androidx.viewbinding.ViewBindings.findChildViewById and casts the result to AppCompatImageView or AppCompatTextView. It then checks for null and breaks out of the missingId block when the view is absent. findChildViewById is generic in its return type, so Java infers the target type from the assignment. The explicit cast adds nothing. The runtime check-cast still happens through the generic return, so behaviour stays the same: a view of the wrong type still fails when it is assigned. I am dropping the cast rather than changing the declared types to View, because the fields need the concrete types.

The same pattern shows up in SearchResultItemBinding, HomeWidgetLinkBinding, ElementActionsheetBinding, MultiSelectItemBinding, FavoriteTabContentBinding, SearchBarRouteButtonBinding and probably others. I apply the same edit everywhere so the bindings stay uniform. The separator lookup and DividerBinding.bind call stay as they are. The order of lookups and the break-on-first-null flow do not change, so the missing-ID error still names the first absent ID. A test should check that binding a complete layout fills every field, and that a layout missing one ID still fails with that ID's resource name.